In the YouTube search screen, tapping a result hands the player callback only two strings, not the search item it was built from. The player needs the whole YouTube search result, plus an optional integer, to open correctly. Result rows should pass that through.

The item closure for each YouTube result row takes `items: List<Any>` and an `onOpenPlayer` of type `(String, String) -> Unit`. In `invoke` it already casts `items[index]` to `YoutubeSearchItem`. The callback type is the limitation: whatever calls it can only hand over two strings. Details carried on the item stay behind. I will change the parameter type to `(YoutubeSearchItem, Int?) -> Unit` so the row can pass the item it already has. Keeping the string signature would mean adding more string arguments, or reloading the item on the player side from an id. Both are clumsier when the item is already in hand. The meaning of the nullable `Int?` argument is not clear from this closure, so I need to check what the player-side code expects there.

Every caller that builds this closure, and the call to `onOpenPlayer` inside the row body, must move to the new signature. That probably includes the screen code that opens the new media player. The `as YoutubeSearchItem` cast stays as it is, so a list holding other item types would still throw. A test should check that tapping a row passes the exact `YoutubeSearchItem` at that index.